The zone picker bottom sheet that runs without the cache no longer fits the reworked base bottom sheet, so it needs to be brought in line with the other screens being moved over. It should get its view model through Hilt like its siblings and react to state through the base class's current hook. It should list exactly the zones delivered in the state for the province or city picker, rather than pulling a separate list out of the view model. It should also open fully expanded at full height instead of settling lower.

Right now ZonePickerBottomSheetWithOutCache extends BaseBottomSheet with two type parameters and hands its view model over through getViewModel(), backed by a private viewModels() delegate. It reacts to state in onStateChanged. When ZonePickerState carries a non-null zones value, it hides the progress bar and then ignores that value. It asks the view model for getProvinceList() or getCityListBySelectedProvinceName(), depending on args.pickerType. The sibling ZonePickerBottomSheet, FQAFragment and AllInsurancesFragment are all moving to the same shape. They use @AndroidEntryPoint with the base class named explicitly, extend the generated Hilt_ class, override a viewModel property, expose a typed vBinding by casting super.vBinding, and render in renderState. Left alone, this sheet probably stops compiling and gets no Hilt injection.

I follow the pattern the siblings use. I annotate with @AndroidEntryPoint(BaseBottomSheet::class) and extend Hilt_ZonePickerBottomSheetWithOutCache. The viewModels() delegate becomes the overriding viewModel, and getViewModel() goes. Because the base now seems to hand back an untyped binding, I override vBinding with a getter that casts super.vBinding to ZonePickerBottomSheetBinding, so the vBinding.progressBar and other accesses keep their type. createBinding stays as it is. onStateChanged becomes renderState. I could keep reading lists back from the view model, but the sibling sheet now shows ArrayList(zones) from its state. Doing the same here means the picker shows exactly what the state delivered and doesn't depend on view-model getters that may be going away. I wrap `it` in ArrayList because setZones probably takes an ArrayList while the state holds a general list. That also gives the adapter its own copy. Both when branches end up identical, and I keep the branch structure for now to match the sibling.

In the behaviour setup, maxHeight = 3000 only caps the sheet. What is wanted is that it never sits below the full-height layout, so I set peekHeight = 3000 and keep isDraggable = false and STATE_EXPANDED. I also update the comment to match.

Edge cases: while zones is still null, nothing happens and the progress bar stays visible, as before. An empty list should hide the progress bar and show an empty list. Selecting a zone still calls sendZoneResult with needSave = true. The Hilt plugin and the reworked BaseBottomSheet need a check, along with whether ZonePickerBottomSheetViewModel is set up for Hilt injection. A test should pin down several things. For both "province" and another picker type, the adapter receives the zones from the emitted state. The progress bar hides only once zones is non-null. The sheet opens expanded, not draggable, and at full height.